The group chat screen has several resource and size bugs. Sent documents and voice notes report the size of the whole storage volume instead of the file's size. A voice note is sent even when no recording was running. The media recorder is not released when preparing or stopping fails, and a media cursor is only closed on one path. Also, when the chat query comes back empty (for example after a chat is cleared), the list keeps showing the old messages. Sizes should be correct, recorders and cursors always freed, and an empty chat shown as empty.

Several small problems share this activity. Both sendDocument in onDocumentCreated and sendRecordAudio in the stop-recording path pass mediaFileTemp.getTotalSpace(). That is the capacity of the partition holding the file, not the file's length. For the document it is also the wrong file: the document arrives as a path argument, so mediaFileTemp has nothing to do with it. I'll use new File(path).length() for the document and mediaFileTemp.length() for the recording.

In the stop handler, the sendRecordAudio call sits after the "if (mRecorder != null)" block. So a stop with no active recorder still sends whatever mediaFileTemp points at, with a stale mElapsedMillis. Moving the try/catch inside that block ties sending to an actual recording. The screen-on flag is still cleared outside it in either case. The recorder itself leaks in two places. When prepare/start throws IOException, the catch is empty and mRecorder stays assigned but unreleased. I'll release it and null it there. The comment in stopRecording says that if stop throws its RuntimeException (stop right after start), release is skipped and only the reference is dropped. That leaks the native recorder. Calling release in the catch before nulling fixes it, and the comment needs updating to match. In the message-sending branch that queries media, cursorMedia.close() sits inside an inner block, so the cursor is only closed when that inner block runs. Moving the close after the block closes it on every path.

In onLoadFinished for LOADER_TYPE_CHAT, an empty result returns before swapCursor. The comment says this keeps the previous cursor, so a cleared or emptied chat still shows old rows. I'll swap first and then return on an empty count. The first-time setup (keyboard listener, jump to the newest row) still waits for the first non-empty load, since scrolling to a last position makes no sense with zero rows. I'd rather keep that early return than restructure the setup logic. I need to check that ChatAdapter handles a zero-count cursor cleanly.

Tests should cover these cases. A sent document's reported size equals the file's byte length. A stop with no active recorder sends nothing. A failed stop or prepare still calls release and leaves mRecorder null. The media cursor is closed whichever branch runs. An empty chat load empties the adapter without running the first-load scroll.